The tiny garden screen's view model starts its two background jobs, model launch and prompt send, through shared coroutine classes that pick their work by an integer case id. The launch job's body lives among unrelated cases typed against another screen's state, and the prompt send is a loose helper reached through a merged coroutine. This makes the flow hard to read and easy to break when another screen touches the shared class. Each tiny garden entry point should run its own clearly named coroutine body. User-visible behaviour must not change.

Today `launch` calls `resetState()` and then launches `TinyGardenLaunch` with case id 3. `sendRequest` does the same with `TinyGardenCoroutine` and case id 0. Which body runs depends on that trailing integer matching a `when` branch somewhere else. The launch work, which raises the saving flag and hands a `CompressionWorkSpec` to `TaskRunner`, sits in `ModelLoadingCoroutine` as case 3, with slots cast to `MyRemindersState` and `ModelInfo`. The prompt work sits in a top-level `sendPrompt` function, in a file that also holds unrelated navigation code. Adding one more case id would keep that coupling, so I'm giving each job its own `SuspendLambda` subclass with typed constructor fields and no case selector.

The bodies should stay as they are. The launch job sets saving and never clears it, exactly as now. The prompt job raises loading, builds the prompt, resets the conversation, clears loading and then adds the end-of-turn message. If building or sending throws, loading stays raised and no message is added, just as before. The new body writes the flag through `setLoading` rather than `processing.value`. I still need to check that both drive the same state the UI observes.

Some things have to change with it. I'll delete case 3's construction branch, its execution branch and its dedicated constructor from `ModelLoadingCoroutine`, and remove `sendPrompt`. I'll also check whether `TinyGardenLaunch` and `TinyGardenCoroutine` have any remaining users. The view model should build `TinyGardenUiState()` without the explicit null and read messages through `getMessages()`, so the state class needs a no-argument form and that accessor.

Tests should cover three things. After `launch`, `resetState` has run before the job, saving is true, and `TaskRunner` has received the model. After a successful `sendRequest`, loading goes true then false and exactly one end-of-turn message is appended. Neither job's cancellation or exception path should add a message.